The dependency container no longer lines up with the interfaces it implements, so the app module does not build. The injector now hands out the session store implementation directly as the CMS client, and ServiceProvider as the update service. The trust-manager provider now exposes the trust manager and secure storage as properties. The app-config accessor and ServiceProvider's factory go by different names. The container needs to satisfy these contracts again, with session, repository and service lookups working as before, so callers such as ServiceProvider and the HTTP request classes resolve their dependencies.

Today the container lazily builds a UserProfileSync around buildRepository(). It then wraps that in a ProfileRepository for repoHolder and returns the bare sync object from getCmsClient typed as UserSessionStore. It also still implements provideAppConfig, getTrustManager and getSecureStorage as functions, and calls ServiceProvider.getObjInstance. MainInjector now declares getCmsClient as returning the store implementation, and the TrustManagerProvider side, as AppModule shows, exposes trustManager and secureStorage as Kotlin properties. ServiceProvider's factory is getInstance, and ServiceProvider now reads injector.getSecureStorage() where it used to read getNetwork(). So the container's overrides no longer match, and the old session and repository types it imports are what it still constructs.

I plan to make the concrete session store the single lazy holder, and let repoHolder simply be that same object seen as a UserSessionStore rather than a separate wrapper. This means getCmsClient and getRepository hand back one instance. I could keep a thin repository class around the store, but the interface now asks for the store type itself, and a second object would only add another place for state to drift. The comment about the first getRepository call fixing the backend stays true, because repoHolder's lazy still forces sessionHolder and buildRepository() runs once.

For the trust manager I'm converting to a property override and moving @Throws onto the getter. Java callers such as the HTTP request constructors, which declare KeyStoreException and NoSuchAlgorithmException, probably still expect the checked exceptions on getTrustManager(). secureStorage becomes a plain property delegating to storage.secureStorage. provideAppConfig becomes getConfig, which I believe matches the renamed interface member, though I should confirm every caller of the old name is updated. It still returns a fresh EnvironmentConfig each call.

A test should pin that getCmsClient() and getRepository() return the identical instance. It should also pin that a StorageConfig change after first access does not swap the backend, and that getUpdateService() returns the instance ServiceProvider.getInstance hands back. I also want to check that secureStorage resolves to the connectivity checker ServiceProvider now relies on.